When the player is already in the full-screen layout and full screen is requested again, for example on a landscape rotation after it opened full-screen, leaving full screen does not bring back the original 16:9 box. The player stays MATCH_PARENT. Leaving full screen should always restore the original layout.

Right now setFullScreenLayout(true) copies vlPlayer.layoutParams into savedLayoutParams on every call, then swaps in MATCH_PARENT params. The first call saves the constrained layout. A second call while already full screen overwrites that with the MATCH_PARENT params, so the later restore puts back full-screen params and the player never returns to its box. I want to save only when nothing is saved yet. That keeps the first, real layout no matter how many times full screen is entered in a row. Comparing the current params against MATCH_PARENT would also work, but it is more fragile, because the 16:9 width is applied later on a delay. I still need to check that the non-full path clears savedLayoutParams after restoring. If it doesn't, the next entry into full screen would keep stale params.

The test should open the player, which starts full-screen, then rotate to landscape and expect width MATCH_PARENT. It should then rotate to portrait and expect width 0, the constrained value. This order repeats a full-screen request before leaving full screen, which is exactly the failing case.